TextFieldLayout.verticalPosition takes its placeable as an opaque type, A0.Q_2, and reads a bare field, y, as its height. That makes the text-field layout helpers hard to read and hard to call from code that already uses Compose's Placeable. The helper should take and read a real Compose Placeable so it reads plainly.

Right now verticalPosition returns the rounded half of height minus the placeable's y field when singleLine is true, and topPadding otherwise. The placeable parameter has the unclear type A0.Q_2, and its y field is being used as the measured height. TextFieldLayoutPlacer calls this helper, and it is moving to hold its label, text, container and other slots as androidx Placeable. So the helper has to accept Placeable too, or the two won't line up. I'll change the parameter type to Placeable, import it, and read getHeight() in place of y. The arithmetic stays as it is: Math.round of the difference over 2f.

The other way would be to keep A0.Q_2 and cast at the call sites. That just spreads the opaque type around. This is only a type swap, so the result should not change.

A test should check a single-line label with an odd leftover height, where the result depends on Math.round's half-up rounding. It should also check that multi-line returns topPadding whatever the placeable's height is.